In standard mode, concurrent subscribe and unsubscribe calls on the same topic can silently lose a subscriber. When one client leaves a topic just as another joins it, the joining client can end up attached to a topic entry that is no longer registered, so it stops getting messages. Subscribe or unsubscribe requests from a channel whose client is not registered, or that carries no client id, should be rejected with the existing error log. They should not throw or change any topic. Every client that subscribes must stay subscribed until it leaves.

Today `subscribe` in `StandardMqttServerManager` looks up the `TopicChannelEntity` in `topicChannelMapped`, creates and puts one if it is missing, then calls `clientMappedEntity.addTopic`. That call probably attaches the channel to the entity. `unsubscribe` looks the entity up, calls `removeTopic`, and drops the map entry once the entity's channel set is empty. Nothing ties these steps together. So one thread can fetch an entity while another thread's unsubscribe empties it and removes it from the map. The first thread then adds its channel to an orphaned entity, and that subscriber is lost. The method that clears a client's topics (the loop over `getTopics()`) has the same check-then-remove shape.

Both methods also log an error when `getClientMappedEntity` returns null but then carry on. `subscribe` may first create and register an empty topic entity and then fail on `addTopic`. `unsubscribe` fails on `removeTopic`. I will return right after the log in both. `getClientMappedEntity` also passes a null id straight to `clientTopicMapped.get`. If that map is concurrent, the call probably throws, so I will treat a null id as "no client".

To fix the race, I make the whole get-or-create-then-add sequence, and the remove-then-maybe-drop sequence, mutually exclusive. The simplest way is to synchronize on `topicChannelMapped` itself in `subscribe`, `unsubscribe` and the cleanup loop. A `computeIfAbsent` would only make creation atomic. It would not stop a concurrent removal between the lookup and the add, so it does not close the gap. Per-topic locks would cost more in bookkeeping than this path justifies. The stable manager has the same shape around `topicClientMapped` and gets the same treatment. Its `TopicClientEntity` and the standard `ClientMappedEntity` need concurrent collections, because channels on different threads now update them in parallel; `qosMap` in `ClientMappedEntity` is a plain `HashMap` today.

Tests should cover three things. First, an unregistered channel's subscribe and unsubscribe on an existing topic leave its channel count untouched and do not throw. Second, two threads adding many topics to one `ClientMappedEntity` keep every qos entry. Third, two threads move in lockstep over many topics, with one subscribing and unsubscribing while the other only subscribes. Every topic must end up holding exactly the second channel. A missing entry or an empty set would show that the lost-subscriber window is still open.